The "my" profile fragment leaks resources. Its RxBus subscription to message events is never released, so after the fragment's view is destroyed the callback can keep firing and hold the fragment in memory. The raw resource stream opened to build the header background is also left open. Both should be released promptly, so that going back and forth to this screen doesn't pile up stale listeners or open streams.

In view setup the fragment calls RxBus.getDefault().take(MessageEventEntity.class).subscribe(...) with an anonymous b_2 callback. It throws the returned handle away. Each time the view is recreated, another subscriber is added, and none is ever removed. The anonymous class captures the fragment, so a destroyed fragment stays reachable and its callback can still touch views that no longer exist. I'll keep the result in an rx.Subscription field. In onDestroyView I'll unsubscribe it when it is non-null and not already unsubscribed, then call super. onDestroyView pairs with where the subscription is created, which is view setup. onDestroy would leave a gap while the view is gone, and a reused instance would re-subscribe anyway. The null check covers the case where the view is torn down before setup reaches the subscribe call. A CompositeSubscription would be overkill for one subscription.

The header background opens R.raw.my_center_background as an InputStream and wraps it in a BitmapDrawable, then never closes it. Once getBitmap() returns, the bitmap has been decoded and the stream is no longer needed. So I'll close it right after that, before blurring. I'll swallow the IOException, because a failed close shouldn't break the UI.

A test should check that, after the view is destroyed, an event posted on RxBus no longer reaches the fragment. It should also check that repeated view creation leaves only one live subscriber.